The public scan-state event posted on EventBus by the BLE scanner service has a misspelled class name, "BleScanExcuteState". Subscribers have to type the typo in their @Subscribe methods, and it looks sloppy in a public API. Give the event class the correctly spelled name, "BleScanExecuteState", while keeping the same state constants, fields and posting behaviour. Every publisher and subscriber in the project must still compile and receive the events.

BleScannerService declares a nested public static class, BleScanExcuteState. It implements ProguardUnprocess and carries an int state and a BleScanToken. The service posts it on EventBus after handling every token, with failed starts included: STATE_SCAN_FAIL (-1) when a start fails and a retry may be scheduled, STATE_SCAN_SUCCESS (1) when the scan is registered in the task map, and STATE_CANCEL after stopLeScan. TimeoutTask also posts it, with either STATE_SCAN_COMPLETE or STATE_SCAN_FAIL. Keeping a deprecated alias subclass with the old name would not work cleanly. EventBus delivers by the runtime class, so subscribers to the old type would only see events if the alias were the type actually being posted. A straight rename is clearer, and the misspelling has no reason to stay.

The rename has to be the same everywhere. That means the class declaration, its constructor, the state assignments and the post in the start/cancel path, TimeoutTask's post and ternary, and BleScannerServiceTest's @Subscribe onState parameter and its assertEquals list. The constant values and the order of events stay the same. Because ProguardUnprocess keeps the class name, any keep rules or external consumers that refer to the old name by string probably need a look. The existing test already pins the behaviour: after a successful scan it expects exactly STATE_SCAN_SUCCESS and then STATE_SCAN_COMPLETE, and it expects no LE scan callbacks to be left. If that test compiles and passes under the new name, the rename has not changed delivery.